The pagination callbacks in the class-evaluation screens (the student detail dialog, honor verify and honor records) name the boolean that the view model emits `hasMore` or `isLoadmore`. Yet `true` ends loading, so the value really means "this is the last page." The misleading names invite someone to "fix" the branch and break infinite scroll. The wanted outcome is that names and comments say what the flag means, with no change in behaviour.

Today both `loadEvents` and `loadMoreEvents` in the student detail dialog subscribe with a lambda parameter called `hasMore`. When it is true they call `adapter.loadMoreEnd()`, and otherwise `adapter.loadMoreComplete()`. The comment even spells out that awkward mapping. With that name the code reads as inverted: if there are more items, why end loading? The honor fragments do the same under `isLoadmore`. The emitted value is probably "reached last page," given how it is used everywhere.

I could flip the semantics in the view model and negate the checks here, but that touches logic and risks an off-by-one in the paging code. Renaming the lambda parameter to `isLastPage` and rewording the comment makes the existing branch read correctly with zero behavioural change. I'll apply the same rename in the honor verify and honor records fragments so the convention is consistent. The view model's method docs or return names probably need a look so they match. There is no new logic to test. Any existing paging test should still show that a true emission ends loading and a false one completes the page.